The stratum-stack-dependent template class still stores its stack reference under an opaque field and attribute-handle pair, and it reads several inherited values (location, the property_definition name, description and definition) under equally opaque names. Its ancestor classes are moving those inherited fields to descriptive names, so this class must follow or it will stop compiling. The goal is that every field and attribute handle this class declares or touches says what it holds. Public accessors, attribute order and the whole-value layout must stay exactly as they are, so callers see no change.

Today the class declares one explicit attribute, initialised at index 0 of its own definition and stored in an `Object` field named `a12`, with its handle in `a12$`. Every stack accessor goes through that pair: `testStack`, `getStack`, `setStack`, `unsetStack`, `usedinStack` and `attributeStack`. `changeReferences` swaps it when an inverse entity is replaced. `setAll` and `getAll` copy it to and from slot 0 of `entityValues[11]`. Those two methods also reach into inherited state. They read the enumeration in `entityValues[4]` as `a11`/`a11$`, check the redefined name and definition in `entityValues[9]` against `a0$` and `a2$`, and read or write the description as `a1`. When `xim_special_substitute_instance` is set they also write `a0` and `a2`.

The names are what need fixing. Nothing here behaves wrongly, but the numbered names say nothing about their contents. The ancestors are renaming theirs: `CProperty_definition` now uses `propertyDefinitionName`, `propertyDefinitionDescription` and `propertyDefinitionDefinition`, each with a matching `...Attribute` handle. Once that lands, the old references in `setAll` and `getAll` will no longer resolve. So I have to update what this class inherits as well as its own field.

For the class's own field I'll use `stack` and `stackAttribute`. That matches the accessor names and the convention the inherited fields here already follow, such as `productId`, `formation` and `formationAttribute`. For the inherited ones I'll use whatever the ancestors declare: `location`/`locationAttribute` for the enumeration, and the `propertyDefinition...` names for slot 9. Another option is to keep `a12` and just add a comment. That would leave this class still using the old scheme while its ancestors move off it, and it does nothing about the inherited references that are going away. Renaming only where the build breaks would also leave `a12` opaque. I'll do the whole class in one pass.

Nothing about behaviour should move. The attribute keeps index 0 in `initExplicitAttribute`. The `entityValues` indices (2, 4, 6, 8, 9, 11, 14) and value positions stay as they are, and so does the tag of 12 set on slots 0 and 2 of `entityValues[9]` in the non-substitute branch. Public method signatures are untouched, so interface users are not affected. One detail needs care: `checkRedefine` on slots 0 and 2 must get the property_definition name and definition handles, not the description one. I also need to make sure `location` is the field the ancestor now declares for that enumeration. Some of the other renamed classes in the hierarchy use different names for similar-looking attributes, so I should confirm which ancestor declares it.

Other places need a look. Any subclass of this class that touches `a12` or `a12$` directly will break, and so will any other code in the package that does. I'll search for those before finishing. Generated schema classes or anything that finds fields by name could also depend on the old names. I'll check for that rather than assume nothing does.

A test should pin down that behaviour is unchanged. Setting a stack, reading it back through `getAll`, and loading it through `setAll` should round-trip the reference in `entityValues[11]`. Passing null to `setAll` should leave `testStack` false. `attributeStack` should return the same handle that `usedinStack` uses, so a used-in query still finds the instance. Replacing the referenced library stack model through `changeReferences` should update `getStack`. The location enumeration and the property_definition description should survive a round trip too, with and without the special-substitute flag.